The popup menu's item model is named MenuItem2. The name is unclear, and it is easy to mistake for Android's own MenuItem. The class should get a descriptive name that ties it to the popup package. Every user, including the click listener interface and its implementers, should compile against that name.

MenuAdapter takes a List<MenuItem2> in its constructor. It casts getItem(position) to MenuItem2 to read the icon and title. The "2" suffix says nothing about the class's role, and it invites confusion with the framework's MenuItem. I'm renaming the class to PopupMenuItem to match PopupMenu and the com.evrolix.popup package. I'm doing a plain rename rather than adding an alias or a subclass, because MenuItem2 is final and a second name would only add to the confusion. The fields and accessors (getIcon, getTitle, getItemId) stay the same.

The rename has to reach everything that names the type. That means the adapter's constructor and cast, both PopupMenu.addItem overloads, and the cast in ItemClickListener. It also means the OnMenuItemClickListener signature and every implementer with its import: FacebookShareDialog, ShareChooser and MenuActionHandler. A search for leftover MenuItem2 references is still needed. The main check is that the project builds. Menu clicks should still deliver the same item and item ID to the listener.